View lookups across the activities still carry explicit casts such as `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant, produce lint warnings, and clutter the code. I want them gone everywhere, with behaviour left unchanged, so that view binding reads cleanly and consistently.

In the money list adapter's `showData`, the three text views are fetched with `holder.getView(...)` and cast to `TextView`. The other activities do the same thing with `getView` and `findViewById`. `findViewById` is generic in recent SDKs, so those casts add nothing. For the casts on `AbsReAdapter.ViewHolder.getView` to be removable, that method probably returns a generic `<T extends View> T`. I still need to confirm this in the adapter class. If it returns plain `View`, dropping the casts won't compile, and the method would need to become generic first.

The cleanup is purely mechanical. Inference picks the type from the declared variable, and the runtime check becomes an implicit checkcast, so a wrong id still fails the same way as before. Callers that chain on the result, like `tab.getCustomView().findViewById(...)`, keep working because they assign to a typed local. The money item's sign and colour logic stays untouched. Compiling the project is the real test. Beyond that, the list rows should still bind their type, time and amount.